The particle-effect helpers in BattleScreen have misleading names such as drawBanner, drawUnit, drawCard, drawProjectile and drawTextBad. None of them draws what its name claims. They spawn explosion and puff effects for units, enemies, effects and mowers. Rename them after the effect they produce so callers read correctly.

In this table class there are three call sites. One spawns a unit and then calls BattleScreen.drawProjectile(index, 15). One triggers an explosion at the cursor through HitAreas.spawnArea and then calls drawBanner(). One is the type-15 branch of finishAction, which spawns the same 118×118 area and then calls drawUnit(slot) before removeUnit. Inside BattleScreen, drawBanner reads the cursor row and centre and ends with setShake. drawUnit and drawProjectile both guard on EntityTable2.isActive. So these helpers are explosion and puff effects. The names suggest card, banner or projectile drawing, which makes the spawn and explode paths misleading.

I'm renaming the methods instead of adding wrapper aliases. The old names have no honest meaning worth keeping. The new names are drawCursorExplosion, drawUnitExplosion and drawUnitPuff, with arguments and behaviour unchanged. Callers in other classes have to move too: Enemies.die and kill, EffectTable (drawTextBad becomes drawMowerLabel) and EffectPool (drawEnemy becomes drawEffectPuff). I still need a full search for any remaining references to the old names. Because nothing behavioural changes, a successful compile plus the existing battle flows covers it.